The brand list screen crashes when a brand's showcase data arrives without an ad image URL or a logo URL. It should still show the brand header, with the intro text and whatever images exist, and simply leave the missing image blank.

Today setBrandShow makes the relativeLayout visible and passes Uri.parse of getBrandAdImg() and getBrandImgUrl() straight to the image views. Uri.parse throws on a null string, so a BrandItem with either field missing kills the activity before the intro text is set and before brandShowLoaded becomes true. I guard each call on its own: if the string is null, I hand null to setImageURI, which clears the image. The other image and the text are then set as before. Checking each field by itself keeps one missing URL from hiding the other image, which a single early return would do.

An empty string is a different case. I leave it to Uri.parse and the image view. A test should feed a BrandItem with a null ad image or a null logo and check that the layout shows, the intro text is set and brandShowLoaded is true.